Picking photos from the device gallery does not work as a person would expect. Done behaves backwards: with photos picked it shows the "please select a minimum" warning, and with nothing picked it finishes. The quantities used to refresh a cell when a photo is tapped or removed from the selection menu are wrong. Select-all scans against the wrong bound. Multi-select is never switched on. The wanted outcome is that someone can open a bucket, tap several photos (or select all), remove one, and press Done, and the calling flow (for example the prints builder) then receives exactly those photos. Tests should be able to drive this through the real screens.

In `GlobalPickerFragment`, the Done handler takes `actionInProgress` and then shows the minimum-count warning when `pickerPresenter!!.isDoneEnabled` is true. The comment says the same, so the inversion is consistent but wrong: an enabled Done should finish, and only a disabled one should warn. I am flipping the condition to `!isDoneEnabled` and keeping the warning text built from `please_select_a_minimum` and `getCount()`. The rule that the warning path clears the flag after 100 ms and `finishPicking` clears it otherwise stays as it is.

The quantities passed along are mixed up. When `SelectedImageMenuFragment` returns result code 0, the cell at `lastSelectedImagePosition` is refreshed with `getQuantityAt`. The refresh concerns what is selected there, so `getSelectedQuantity` is the better fit. When a person taps an unselected item in multi-select, the code asks for `getSelectedQuantity(position)`. For an item that is not selected yet, that is probably zero or stale. What matters is how many images the item brings, so I want `getImageCountIn(position)`. The exact meaning of these three presenter methods still needs a look to confirm this reading.

The select-all loop collects unselected `PickerItemImage` indexes until it has `count` of them, but its upper bound is `totalCount`. I am changing that bound to `maxQuantity`, in line with the intent of stopping at the end of the items. I still need to check that `maxQuantity` can never exceed `currentProvider.items`'s size, because otherwise `items[i]` would go out of range. The loop can also legitimately end with fewer than `count` indexes.

Other parts need to move with this. Multi-select is currently forced to false in the picker args; it should come from the request. `isItemSelected` looks up previously selected items by the item object itself, but it should look them up by source-prefixed id. `saveCache` should write the current image's JSON rather than copy a path, which leaves the file-copy helper unused, so it goes away. Tests should use a fake MediaStore with small real photos in a couple of buckets. They should pin down four things: tapping two photos and pressing Done hands exactly those two to the flow; Done with nothing picked shows the warning and does not finish; removing a photo from the selection menu refreshes it; and select-all picks only unselected images.